On the organization logo and name screen, choosing a new logo through the 7011/7012 picker flow stores the new image path but leaves the old logo on screen. The user cannot tell the pick worked. The screen should show the new logo right away, the same way the other image-returning branch already does.

In onActivityResult, the branch that reads the "img" extra sets avatarPath and calls ImageLoader2.getInstance().loadImage(self, logoImage, avatarPath). Its comment says it is the only branch that shows the new image at once. The 7012 case, which is reached for 7011 as well, reads "image-path", adds a "file://" prefix when the path lacks one, and assigns avatarPath. It never calls the loader, so logoImage keeps its old picture. The path is presumably still used when the form is saved.

The fix is to call the same loader with the normalized avatarPath inside that branch. To do that, the single-statement if needs braces, so the load stays guarded by the StringUtil.isNotEmpty check. Empty paths and a null intent then keep the current picture. I am reusing the existing loader call instead of adding a helper, because it is one line. The comment on the "img" branch needs updating so it still tells the truth. A test should check that a 7012 result with a bare path ends up loading "file://" plus that path into logoImage, and that an empty path loads nothing.